AccountDrawerFactoryProvider names its product with the dollar form, AccountDrawer$Factory, which Java source does not treat as the nested factory inside AccountDrawer. The provider should build the real nested factory so the code compiles and the drawer can be injected.

Today get() pulls one value from each of the five providers, casts them to ActivityHost, UserPreferences2, FeedbackHelper, NowRemoteClient and a fifth type, and passes them to a constructor written as AccountDrawer$Factory. In source that spelling means a top-level class whose name literally contains a dollar sign, not the static nested class that AccountDrawer declares. So the reference does not resolve to the nested Factory. The fix is to write AccountDrawer.Factory in both the constructor call and the class Javadoc. An import of the nested class would also work, but the qualified name is clearer and matches how the Javadoc describes it.

The nested constructor's parameters are ActivityHost, UserPreferences2, FeedbackHelper, NowRemoteClient and TaskExecutor, in that order. I still need to check that the fifth cast in get() is TaskExecutor, or a subtype of it. A test should check three things: get() returns an AccountDrawer.Factory, each call returns a new instance, and each provider is asked exactly once per call.